CalEventAlertView still refers to the old AlertDialog2 type for the dialog it is handed and holds. Other screens now build their dialogs as CommonDialog, so this view should accept and keep that type. Otherwise callers cannot pass their dialogs in and the code stays split across two dialog types.

CalEventAlertView imports unnamed.AlertDialog2, keeps it in the mDialog field, and accepts it as the first parameter of setListener alongside the cancel, confirm and item-click listeners. Dialog code elsewhere is moving to CommonDialog: MailVerifyActivity and CalendarAccountEntranceActivity now construct CommonDialog, and the new DialogUtil builds one too. Any caller that wants to give this view its dialog will hold a CommonDialog. It would not fit the old signature.

The change itself is small. I swap the import, the field type and the setListener parameter type. I leave the listener wiring and the rest of the body alone. I still need to check that every method the view calls on mDialog, probably dismiss or similar, exists on CommonDialog. I also need to find every caller of setListener and update it. A compile check across callers is the main test. A quick run should confirm that tapping cancel, confirm or a list item still closes the dialog as before.